Some names in the home screen code describe what a value is built from rather than what it is for. The pager's page count is called lambdaPageCount. The page-switch listener keeps its single callback in a field named as a plural. The system-bars helper calls its color value "type". Readers get misled by these names. Rename them to say what they hold, with no change in behavior.

In HomeScreen, maxPageNumber is remembered into pageCountState and re-keyed on it. A remembered lambda wraps that state and is handed to rememberPagerState as pageCount. The name lambdaPageCount says how the value is built, not what it does. I'll call it horizontalPageCount, since it feeds the horizontal pager, and update the comment above it that refers to it. ManualPageSwitchListener keeps a nullable single callback in a field called listeners, but setListener replaces it rather than appending, so the plural is wrong. Renaming the field to listener makes it clash with the setter's parameter. The assignment then needs this.listener, or it would try to assign to the read-only parameter and fail to compile. I'll keep the parameter name because it reads naturally at call sites.

In ApplySystemBarsColor, the value named type is a Color that is written to both statusBarColor and navigationBarColor, so barColor fits. Both usages have to follow the rename. All of these are private or local, so no outside callers need updating. Nothing should behave differently. The existing tests, if any, cover it: triggering before a listener is set stays a no-op, and a set listener receives both page indices.